The view-binding classes look up their child views through an opaque helper, A0.a_2.a, whose name says nothing about what it does. Reading or maintaining the bind methods is therefore harder than it needs to be. Every binding class should use the standard AndroidX ViewBindings child-view lookup instead. The null checks and the missing-view error path should behave exactly as they do now.

In PlayerViewBinding.bind, each required child (control_button, switch_button, timebar, video_view) is fetched with A0.a_2.a(rootView, id) and cast to its widget type. If the result is null, the code breaks out of the missingId block so the failing id can be reported. The same pattern runs through ProgressBinding, PlayerLayoutBinding, MainScreenBinding, FullPlayerBinding and probably other binding classes. The helper's name is unclear. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null.

I'll swap every call for ViewBindings.findChildViewById and keep the casts, the lookup order and the break-on-null logic exactly as they are. Most files use the fully qualified name inline. Where a file already imports a_2, as PlayerLayoutBinding does, I'll replace that import with ViewBindings. I still need to confirm the viewbinding artifact is on the classpath, and to grep for any remaining a_2 references before retiring the helper. A test should inflate each layout and bind it successfully. It should also drop one required view and check that the exception still names the first missing id.